The dialog's scrolling content area is locked to one specific fading-edge layout type across the refresh listener and the related dialog tasks. We want those classes to accept the more general scroll container, so the dialog can use a different container without breaking the refresh and update paths.

Today RefreshClickListener keeps its menu field typed as FadeEdgeLayout and takes a FadeEdgeLayout as the last constructor argument. FolderTask, DialogActionTask, DeferredRefresh and DialogUpdateTask hold the same reference the same way, and DialogActionTask even casts its untyped prefs field back to FadeEdgeLayout. These classes most likely hand that one view to each other and to DialogFactory. So the concrete type is fixed in every signature, and changing the view means touching all of them.

I will retype the field and the parameter to ScrollContainer here and in the sibling classes, and change the casts in DialogActionTask too. Widening to a plain View or ViewGroup is not the way, because the dialog code probably calls container-specific methods that would then need casts again. Callers that build this listener, and whatever consumes menu, still need a look to make sure they pass and expect the new type. A check should confirm the dialog still opens, refreshes and redraws its container in each FolderTask and DialogActionTask mode.